Several shop classes now live under the cn.com.alvobex.bayuwen package instead of cn.com.alvobex.old, including ApplyGoodsBean and ShopCustomAlbumActivity. The after-sale apply activity still expects the old locations, so it no longer compiles against the moved classes. It should build and behave as before.

This activity in cn.com.alvobex.old.activity.shop imports ApplyGoodsBean from cn.com.alvobex.old.bean.shop. It also uses ShopCustomAlbumActivity without an import, which only worked while that class sat in the same package. Both classes have moved to cn.com.alvobex.bayuwen. The request class that hands back ApplyGoodsBean already imports it from the new bean package, so this activity has to match. If it doesn't, it either fails to resolve the bean or gets a type that doesn't fit what the request returns.

I'll point the ApplyGoodsBean import at cn.com.alvobex.bayuwen.bean.shop. I'll add an explicit import of cn.com.alvobex.bayuwen.activity.shop.ShopCustomAlbumActivity, since it is no longer a same-package class. The other beans, ApplyBean, ApplyInfoBean and ReasonBean, stay under old and keep their imports. Nothing about the logic changes. Any leftover references to the old package probably still need a search across the project, including manifest activity entries. A build plus one run of the apply flow, including opening the album picker, should confirm it.